The listener that handles the IP-address lookup in the TeldaBex document flow uses generic success and error callback names. These are easy to confuse with the identification listener's callbacks. The IP lookup callbacks need specific names, and behaviour must stay the same.

Today DocumentSectionFragmentTeldaBexGetIpListener overrides onError(message) and onSuccess(response). On error it hides the progress dialog and logs a Throwable with the message "Unable to get IP address. Please try again." against the user's email. It stores nothing and does not call the presenter. On success it hides the dialog, reads response.ip and stores it with apply(). The identification listener next to it also has an onSuccess, so the generic names do not say which call a callback belongs to. I am probably renaming the IP callback contract so each method names the IP event it handles.

Keeping the old names would leave the ambiguity in place. An override has to match its interface, so I rename only the two override methods to onIpAddressError and onIpAddressReceived and leave their bodies alone. The callback interface itself also needs the new names. Any other implementers and callers of it still need a look, or they will stop compiling.

A test should check two things. The error callback hides the dialog, logs the exception and leaves both storage and the presenter untouched. The success callback stores response.ip before the presenter is notified.